Each screen that shows the coin balance stores it in its own static field on ClickCounter (count, lastCount, totalCoins, and current/currentCounter for the record). As a result, one screen's update is invisible to the others. The balance and the last coin record should each have one shared home, so every screen reads and writes the same value.

The audio-player observer in CallbackAdapter reads the first AudioItem from the list and stores its mapped record in ClickCounter.current. It then writes the coin count into ClickCounter.lastCount. The favourites observer does the same job but uses currentCounter and count, and earnCoins writes totalCoins. ClickCounter already declares documented coins and currentCoins fields, but nothing here writes to them. So anything reading coins probably sees a stale value. I'm pointing all writers at coins and currentCoins and deleting the duplicate fields. That is better than keeping the duplicates in sync, because deleting them makes any reader I missed fail to compile. The same cleanup folds selectedCoinCard into selectedCard.

In this file I only change the two assignments. The null-binding path still throws as before, and an empty list still makes get(0) throw. A test should check that after the observer fires, ClickCounter.coins and currentCoins match the first item. I still need to look at readers of the removed fields elsewhere.